The order confirmation test no longer matches what the screen shows. Beneath the subtotal line ("共3件商品 小计：¥26.30"), the screen now has a line saying the member card balance (¥500.00) can be used at payment. The test needs to expect this line so it passes and keeps guarding the layout.

The test opens the confirm screen and checks the flattened screen text in a few chunks. The chunk after the discount runs straight from "共3件商品  小计：¥26.30" to "合计：\n26.30". The screen now shows a member card balance hint between those two lines, so the contains check fails even though nothing is broken. The hint renders as "icon 会员卡余额¥500.00，支付时可用". The leading "icon" is probably the text that screenText gives to the image next to the hint.

I'll put that line into the expected string in its exact position and keep the chunk whole. Dropping or splitting the chunk would lose the ordering check. The ¥500.00 figure probably comes from the server seed data, so it pins down both the balance and where the hint sits relative to the subtotal and total. The other chunks and the tap on row 4 stay the same.